In the promo-code response handler of ProceedtoPayment, the local variable holding the server's reply is named applyPromoCode. That reads like an action, not a value, and blurs with the request it answers. Rename it so the callback clearly says it holds the promo reply. The displayed text must not change for any response.

Inside onResponse, when the response is successful, the body goes into a local named applyPromoCode. The code then branches. A "200" code with status true sets promoResponse to the trimmed success_text. A "501" code with status false also sets the trimmed success_text. Anything else sets the trimmed error response. The name applyPromoCode sounds like the call that applies a code, so the reply object and the request are easy to confuse when reading this block. I'm renaming it to promoReply because that says what it holds and stays short next to promoResponse, the view it fills.

This is a pure rename of a variable local to the callback. The comparisons, the branch order and the trim calls all stay as they are, and nothing outside onResponse refers to the local, so nothing else needs to change. No behaviour changes, so no new test is needed. A test covering the three branches would still pass as written.